In APIRepository.updateCourseLesson, the local holding the patch request body is called updateCourseLesson, the same as the function it lives in. Reading the call to updateCourseLessons is confusing. Rename the variable so it clearly names the request body, with no change in behaviour.

Inside the extension function updateCourseLesson, the body object built from PatchCourseLessonRequest and PatchCourseLessonData is stored in a local also named updateCourseLesson. It is then passed to thisApiCorService.updateCourseLessons(id, ...). Between the enclosing function, the local and the service method, three near-identical names meet on one line, and the local reads like a recursive reference. I want the name to describe what the value is, a patch request. A name like patchRequest fits, and it sits next to the existing local request, which holds the Retrofit Call.

The rename stays local. The id defaulting to an empty string, the case-insensitive "true" parsing of is_completed, and the switch to Dispatchers.Main before updateCourseLessonResult all stay exactly as they are. The variable is private to the function, so nothing else has to change. No new test is needed; existing tests of this path should pass unchanged.